The string reader and the string writer each spell out JSON's backslash escapes in their own long switch statement. The two lists can drift apart, so that one side accepts or emits an escape the other does not handle. I want one shared definition of the escape letters and the characters they stand for. Reading and writing should behave exactly as they do now, with less code to keep in step.

In `JsonReader`, after a backslash the code switches on the next character. It maps `b`, `t`, `n`, `f` and `r` to their control characters and passes `"`, `\` and `/` through. It parses `u` as four hex digits and throws "Bad escape" for anything else. `JsonWriter` holds the mirror-image switch, and any control character below space that has no letter of its own comes out as a `\u00XX` form. I'll replace both switches with two parallel strings on `JsonReader`: `ESCAPES` holds the letters and `ESCAPED` holds the characters at the same positions. The reader keeps a separate branch for `u`, because that escape consumes extra input and has its own "Bad \u escape" error. The other letters are looked up by index, and anything not found still throws "Bad escape".

The writer looks up the character in `ESCAPED`. It must skip `/`, because the old writer never escaped a slash and that output should not change. Control characters not in the table still fall through to the hex branch, and everything else is copied as is. The two strings must stay aligned character for character. Tests should cover each letter escape in both directions, `\/` being accepted on read while `/` is written bare, `\u` still parsing, unknown escapes still failing, and a control character such as 0x01 still writing as hex.